MRAID creatives can collapse back to their default state, but nothing lets them expand to full screen when the creative asks. An ad that calls expand simply stays inline. The collapser should be able to show the ad full screen from the Activity that hosts the ad view. When no Activity can be found, for example when the view was built with an application context, it should report failure instead of crashing, so the request can be refused cleanly.

Today the collapser only handles collapse. When the state is not already default, collapseToDefault sets state.element to MraidState.Default and logs that the JS notification waits for the Activity to be destroyed. Its constructor types do not fit the renderer any more. renderer is typed as MediaCacheManager, but the object it should work with is the MraidBridge. state is a nullable ObjectRef, while the renderer now keeps mraidState as a Ref.ObjectRef<MraidState> that starts at Loading and is never null. stateFlow carries StateChangeEvent, but the full-screen side probably needs orientation requests, so I retype it to SetOrientationCommand?. I also expose renderer and state as public vals, probably so the full-screen screen can reach the bridge and the state through the collapser it receives.

Expand has to find the real Activity. The context handed in is often a ContextWrapper, such as a themed wrapper, so a plain cast would fail. I walk baseContext until I reach an Activity or run out of wrappers, and return false if none turns up. Otherwise I log the requested size, hand the collapser, the Activity and the controls to MraidLauncher.show, and return true. The Boolean lets the caller answer the creative with an error rather than fail silently. The signature also takes useCustomClose, url, controller, callbacks and browserConfig, but only width, height, context and controls are used here for now. Tests should check that an Activity nested in wrappers is found, that an application context returns false without launching anything, and that a bare Activity context returns true.